The detail screens describe the same shared behaviour in different words. Each one uses its own names for the action-bar hooks (title, back button, favourite, share, review), the loading indicator, the data-callback methods and the screen transition animations, so NewsDetailActivity, the deal and shop detail screens and others never agree. This makes the base activity hard to maintain and lets subclasses drift away from it. I want every activity to use one consistent set of names for these shared hooks, callbacks and animations, with no change to what any screen does.

NewsDetailActivity extends MyActivity and implements DataCallback. Right now it overrides getTitleText, setupBackButton, setupFavouriteButton, setupReviewButton and setupShareButton. It receives results through onDataChanged(int taskTag) and onMessage(String), shows and hides its spinner with showLoading, reads the favourite icon through getFavouriteButton, and plays transitions with ActivityAnimator.forward and ActivityAnimator.forwardLogin. The sibling screens do the same jobs under different names. ShopProductDetailActivity has setupLeftButton, setupRightButton, setupRightImageView, animateOpen and animateLoginOpen. DealSupplyDetailActivity has getTitle2, bindFavouriteButton, bindBackButton, onStatusChanged and getFavouriteView. ShopProductDetail2Activity has onLoadResult, onLoadFailed and openModal.

The trouble is that one base class and one callback interface cannot satisfy all of these names at once. Whichever names MyActivity, DataCallback and ActivityAnimator settle on, most subclasses either fail to match them or rely on aliases that nobody keeps up. So I am choosing one vocabulary. The title hook becomes getActionBarTitle. The button hooks become showLeftButton, showRightButton, showFavorButton, showShareButton and showReviewButton. The favourite accessor becomes getFavorButton and the spinner toggle becomes setLoading. The callbacks become onLoadComplete and onLoadError. The animations become playEnterAnimation for ordinary forward navigation and animateLogin for opening the login screen. Then I move each activity onto those names.

I could keep the old names in the base class as thin forwarding methods. But that would keep every variant alive and leave the inconsistency in place, which is exactly what I want gone. A straight rename is mechanical, and because every hook carries @Override, the compiler will report any subclass I miss. That safety net only works if the old names really disappear from the shared classes, so I will check that MyActivity, DataCallback and ActivityAnimator each end up defining only the new names.

The bodies stay as they are. In NewsDetailActivity, taskTag 0 still fills the title and taskTag 1 still clears the loading state, shows the comment toast and resets the input. The favourite icon still switches between actionbar_favor_press and actionbar_favor based on getIsFavourites() equal to "1". Parameter names such as favouriteBtn and reviewBtn can stay, since only the method names matter. One mapping needs care. The two login paths, the not-logged-in comment submit and the share button, must use animateLogin. The plain review navigation must use playEnterAnimation, so the login transition is not swapped with the normal one. A separate mismatch is that the review button starts an activity with an empty-string extra key holding newsId. That is unrelated to this change and I will leave it alone.

Beyond this file, the base activity, the callback interface, the animator helper and the presenters that call the callbacks all need the new names. DealSupplyDetailActivity also moves from BackButtonUtil.callPhone to dial. Any other activities or fragments using the old names probably need the same treatment, and I still need to search the whole project for leftover references.

As for tests, the main check is that the project compiles with no remaining override mismatches. Beyond that, a test should confirm the news detail behaviour is unchanged. Submitting a comment while logged out should open login with the login animation. Submitting while logged in should show the loading state, and on completion with tag 1 it should hide it and clear the field. The favourite icon should reflect the "1" flag after each load, and an error message should still surface as a toast.